The agreement module no longer builds. The shared Retrofit helper and the auth header interceptor have renamed their named parameters, and the module still calls them by the old names. Bring the module back in line so the agreement API client and its authenticated HTTP client build again.

AgreementModule makes its Retrofit client with createRetrofit(client = ..., baseUrl = ...). It builds the train agreement OkHttpClient with AuthHeaderInterceptor, passing legacyTokenSupplier, accessTokenSupplier and refreshTokenAction. Those parameter names no longer match the current signatures, which probably changed in another module. The helper now takes okHttpClient, and the interceptor takes getLegacyAuthToken, getTutuIdAccessToken and getRefreshedTutuIdAccessTokenWithClearLegacyAuthToken. Kotlin named arguments fail to compile when the names drift, so this module breaks.

I keep named arguments and just update them rather than switch to positional calls. Names guard against silently swapping the three authService method references if the order ever changes. The references stay the same: getLegacyAuthToken, getTutuIdAccessTokenOrLoadByLegacyAuthTokenSync and refreshTutuIdAccessTokenOrErrorMessageSync. The base URL stays the same too. The Dagger factory for provideAgreementApi still takes a single OkHttpClient, so it needs no change. Other callers of these helpers probably need the same rename, and I still need to check them. A test should confirm that requests through this client still carry the auth headers and that a refresh still happens on an expired token.